When the non-cross-class column lookup runs, the table name goes into the macro arguments exactly as received. Names containing macro-significant characters can break the submitted code or change what runs. The table value should reach the macro as a plain literal argument.

The lookup method builds an argument map for the NON_CROSS_CLASS_COLS action. It puts the caller's table string under "TABLE" and ccVars under "CCVARS". It then calls executeWithListResult to collect the "name" column. Nothing cleans up the table value, so characters such as quotes, semicolons, ampersands or percent signs probably reach the macro text unchanged. Macro processing could then resolve them or treat them as syntax instead of as part of a name.

The common MVA package already has SubmitUtils, with escapeForMacroArgument for this kind of value. I'd rather use that shared helper than write a local replacement loop in this class, so escaping stays the same everywhere. Only the import and the "TABLE" entry change. CCVARS is a separate argument, and whether it needs the same handling still needs a look. A test should pass a table name with macro-special characters and check that the submitted argument is the escaped form. It should also check that an ordinary name such as a libref.table pair still resolves and returns the expected column names.